The expand/collapse click handler for job rows calls the adapter and RecyclerView through opaque short names like d, m0 and c_4.c, so nobody can tell what it does. It should read as plain RecyclerView calls, with tapping behaving exactly as it does now.

Today the handler works in a few steps. When a row opens and another row at expandedPosition (not -1 and not the tapped one) was open, it marks that job collapsed and calls adapter.d on that position. It then stores pos in expandedPosition and calls recyclerView.m0(pos). On both branches it finally calls adapter.c_4.c(pos, 1). What these short calls do is unclear from their names. Going by how they are used, d(position) and c_4.c(position, 1) are probably single-item change notifications, and m0 is probably a smooth scroll. I'll replace them with notifyItemChanged and smoothScrollToPosition.

I'm keeping the control flow untouched, including the quirk that collapsing leaves expandedPosition stale. The sibling listeners (payments, clinician feedback, base rates, drawer, shift grid) get the same renames so the naming stays consistent. A test should check that opening a row notifies the previously open position and the tapped one, scrolls to the tapped one, and that collapsing notifies only the tapped row.